The values view over the persistent map builder is written against opaque short type names (w0, o85, v85) and a size accessor named a(). This makes it hard to read and to keep consistent with the kotlinx immutable collections it wraps. The class should use the real library types and the proper size accessor, and its behaviour should stay the same.

Right now ValuesCollection extends w0, holds an o85 builder, reports size through an override called a(), and builds its iterator as a v85 over the builder. From how they are used, these are the abstract mutable collection base, the persistent hash map builder, and the builder's values iterator. The names are unclear, though, and tie this class to identifiers nobody can navigate. I'll point it at kotlin.collections.AbstractMutableCollection, PersistentHashMapBuilder and PersistentHashMapBuilderValuesIterator from the compose-embedded kotlinx immutable package, and add the imports.

Renaming a() to getSize() matters because AbstractMutableCollection expects its size through getSize(). Keeping a() would leave the abstract member unimplemented, or leave an override pointing at nothing. The body still returns builder.size(), and the view stays live on the builder. The middle of the class stays as it is, but I still need to check it compiles against the new base type. A test should check that size tracks the builder, and that iteration yields the builder's values and reflects changes made through the view.